Several network paths on the "today" list screen fail silently or leave the UI stuck. A failed "load more" still advances the page counter, so that page is skipped on the next scroll, and the footer can stay in its loading state. A failed delete or courseware upload shows nothing, and the upload's wait dialog can stay open forever. Two overlapping reloads can both append, duplicating rows. A toast posted after the fragment detaches crashes the app. Every failure should leave the list consistent, close any progress dialog and tell the user.

Right now the load-more branch of the scroll listener sets the footer to state 1, increments `page` before sending the request, and calls `initLoadMore(page)`. Only `initData` resets `page` to 0. When that request returns a non-zero errcode, throws while parsing, or fails outright, the callback stops the refresh spinner but never touches `page` or the footer state. The next scroll asks for the page after the one that never arrived, so rows are silently lost, and the footer probably stays in its loading state. I'll add a small helper, `loadMoreFailed`, that steps `page` back by one when it still equals the page that failed and puts the footer back to state 2. I'll call it from the error-code branch, the catch block and `onFailure`. I'm keeping the decision to advance `page` up front, because the scroll handler already depends on that, and the fix is limited to the failure paths. Whether `page` inside that callback refers to the field or to a parameter of `initLoadMore` still needs a look before I trust the rollback.

`initData` clears `data` before it enqueues without notifying the adapter. The RecyclerView can then hold stale positions against an empty list until the response arrives. I'll call `notifyDataSetChanged` right after the clear. The response also appends without clearing, so two reloads in flight, for example a pull-to-refresh on top of the reload that runs after an upload, both add their content. Clearing again just before `addAll` in the success branch means only the latest response decides what the list holds. I'm not trying to cancel the older call, because that would mean tracking the `Call` objects.

The courseware upload chain has three steps: a `cosPPT` signature request, then `putPicture` to storage, then the request that saves the URL. Only the final success branch dismisses `waitDialog`. A failed signature request has an empty `onFailure`, and a non-successful response with a null body throws a NullPointerException on `getHttps()`. A non-2xx `putPicture` still goes on to save a URL that points nowhere. The final step's error-code and catch branches leave the dialog open. Each of these exits should dismiss the dialog, and each but the final catch should show "上传失败", or the server's errmsg when there is one. The same goes for the catch in the other request that already toasts "请刷新重试" but leaves `waitDialog` showing. The comment that says the dialog closes only on success has to be reworded.

The delete callback and one nested `BaseBean` callback have empty catch and `onFailure` blocks. I'll add toasts there, using `Utils.getContext()` instead of `getActivity()`, since these may fire after the user has left the screen.

`postToast` calls `getActivity().runOnUiThread` and calls `getActivity()` again inside the runnable. SDK callbacks can arrive after detach, and then either call hits a null activity. I'll capture the activity once, return early when it is null, and use the captured reference inside the runnable. Messages that arrive after detach are dropped, so they no longer reach `addLog` either, which seems acceptable. The doc comment needs to say so.

Tests should check several things. A failed or errcode load-more leaves `page` where it was before the scroll, and the next scroll requests that same page again. Two overlapping `initData` responses produce one copy of the content. A null-body or failed `cosPPT`, a non-2xx `putPicture`, and a non-zero errcode on the save step each close the wait dialog. `postToast` after detach does not crash.